The category screen is out of step with APIs that changed elsewhere. It still passes itself to the ViewModel factory under the old owner key and asks the category database for its list by the old method name, so it no longer builds. Bring it in line so the screen compiles again and still loads and shows its category tabs.

Right now CategoryFragment builds its CategoryViewModel by putting itself into a MutableCreationExtras under AndroidViewModelFactory.OWNER_KEY. It then calls create on a factory constructed with the fragment. In initData it reads the categories on Dispatchers.IO through CategoryDatabase.getInstance().getAllCategories() and hands the result to navTabAdapter.setDataChanged. Those two names no longer match the APIs they call. The key is now reached through a getLIFECYCLE_OWNER_KEY() accessor. The getter form is unclear, but it is what the other screens use. The database query is now loadCategories().

I am following the same pattern as HomeFragment, GameDetailFragment, ModifySettlementFragment and GameListActivity. I'm not adding an alias on the factory or the database, because that would keep two names alive. The main-thread check, the IO dispatch and the adapter update stay exactly as they are. I should probably still look for any other callers of the old names. A test should confirm that the ViewModel is still created with the fragment as owner, and that the tabs load from loadCategories.